The HF Wi-Fi module console and the LAN socket screens need shared helpers that the helper class does not yet provide. Each screen otherwise has to work these out alone: the text sent when scanning for modules on UDP 48899, reading a module's "ip,mac,module" reply, turning an access point's capabilities into the module's AT+WSKEY auth/encryption pair, recognising a WEP key's form, the phone's Wi-Fi IPv4 address, checking and normalising modbus addresses and hex fields, and remembering which module was last found behind each access point. One shared, consistent version of each avoids duplicated, drifting logic.

The helper class already gathers small pieces for the HF module console and the LAN socket classes: AT command text, log line handling, and an SSID helper, `stripQuotes`, that removes the surrounding quotes Android puts on SSIDs. It lacks everything the module discovery and configuration flow needs. So I will add those pieces here as static methods. That fits the class's stated purpose, and the console and socket code can then share one version instead of each parsing replies and building strings on its own.

For discovery, the scan text is the module name, or "HF-A11ASSISTHREAD" when no name is given. I keep a `Context` parameter even though it is unused, so the call matches the other helpers and callers probably have one at hand anyway. A reply is split on commas into a `NumberedItem` with address, MAC and name. Fewer than three parts yields null, and extra parts are ignored. I still need to confirm that `NumberedItem` has the setters and getters I rely on. Saving the last module per access point goes into a small private preferences file as the same comma-joined text, keyed by the stripped SSID, so quoted and unquoted SSIDs land on one entry. Loading reuses the reply parser. One limit follows from this: a module name that contains a comma does not survive a round trip intact. I accept that because the module's own reply has the same format.

The security mapping needs careful ordering. WEP is checked first and gives "SHARED,WEP". "WPA2" must be tested before "WPA", because the second is a substring of the first. With neither present the result is "OPEN,NONE". For the cipher, CCMP, or the absence of TKIP, gives AES, so mixed-mode networks and capability strings without a cipher both come out as AES. The text is upper-cased with `Locale.US` so that locale quirks in case mapping cannot break the matching.

A WEP key counts as hex (0) only at 10 or 26 characters that are all hex digits. At 5 or 13 characters it counts as ASCII (1), and anything else is -1. So a 10-character key that is not hex is -1, not ASCII. The local address comes from `WifiManager` through the application context, to avoid holding an activity. The int is read low byte first, and 0 or a missing connection info returns an empty string.

The modbus address parser reads hex and accepts only 01 through F7, returning two upper-case digits. It catches `RuntimeException`, so both malformed text and a null argument give "". The hex field normaliser trims the text. If the result is purely hex digits it is upper-cased and padded with a leading zero to an even length; otherwise it is returned just trimmed. Empty input stays empty, because the pattern needs at least one digit.

Tests should cover these cases. For security: WPA2 with CCMP, WPA with TKIP only, WPA with no cipher (expect AES), WEP, and an empty string. For WEP keys: 10 hex, 10 non-hex, 5 and 13 ASCII, and null. For addresses: 00, 01, F7, F8, garbage and null. For hex fields: padding "abc" to "0ABC", and leaving non-hex text alone. For replies: two and three parts. A Robolectric test should round-trip save and load with a quoted SSID. After this, I should look for callers that duplicate any of this logic and move them over.